The sectioned adapter that wraps a base RecyclerView adapter and inserts section headers misbehaves. When the base adapter reports item changes, insertions or removals, the wrong rows in the list update or animate, because base positions are not list positions once headers are interleaved. The headers' visibility can also be wrong before the first change. The list should always reflect the base data correctly.

Right now the constructor stores the base adapter, context and divider ID, but it never sets mValid, so it keeps its default until the first observer callback fires. If the base adapter already has items when it is wrapped, the headers probably do not show until something changes. I'll set mValid in the constructor using the same rule the callbacks use, baseAdapter.getItemCount() > 0. The observer then forwards onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved using the base adapter's positionStart and itemCount unchanged. Those are base positions, and every section header in front of an item shifts its list position, so RecyclerView updates the wrong rows.

I could map each base range to list positions through the section offsets. But an insert or removal can move section boundaries, and mValid can flip, which makes every header appear or vanish together. A range notification cannot express that. So each of these three callbacks now calls notifyDataSetChanged. It costs granular animations, but the list stays correct. I'll reword the comment to say a full refresh follows. A test should wrap a non-empty base adapter and expect the headers straight away. It should then insert and remove items after a header and check the rows that end up in the list.